Scanning a box label that is nothing but separators, such as a lone space, ";" or "|", crashes the purchase return order detail screen instead of producing an empty box number. Also, when reloading an order returns data that parses to nothing, the order already loaded is lost and later steps that rely on it can fail. Both cases should be handled without crashing.

The scan handler trims the box number by splitting on " ", ";" and the escaped "\\|" and taking element [0]. With the one-argument split, Java drops trailing empty strings, so an input made only of the separator returns an empty array and [0] throws ArrayIndexOutOfBoundsException. Checking the array length would work, but passing a limit of -1 is simpler: trailing empties are kept, so [0] always exists and is "" for such inputs. Results stay the same for normal inputs like "ABC;123", which still give "ABC". A test should feed " ", ";", "|" and a normal label and check the resulting box numbers.

In the load callback, order is assigned straight from JSON.parseObject, so a null result wipes out the previously loaded order even though the rules request made afterwards is meant to run only once order is loaded. I'll parse into a temporary and assign order only when it is non-null. listOrder is still cleared either way, so a failed parse shows an empty detail list while order keeps its previous value. A test should cover a null parse result and check that order is unchanged.